The injected helper fields on the base activity carry names that do not match their types. The handler holder is called promoCodeChecker and the view utility is called startupInitializer, and other fields have the same problem. Anyone reading the activity code gets misled. The fields should be named after what they actually are, so call sites read honestly.

BaseActivity injects a MainHandlerHolder under the name promoCodeChecker and a ViewUtil under the name startupInitializer. The same mismatch applies to LogController (statusBarStyler), SystemBarHelper (lifecycleTracker) and TaskExecutor (dataSource). So in this activity, a delayed post to show the picker reads as if it goes through a promo-code checker. The slide animation on photoButtonContainer reads as if it comes from a startup initializer. Neither is true. The fix is a plain rename of each field to match its type: mainHandlerHolder, viewUtil, logController, systemBarHelper and taskExecutor. Behaviour stays identical: the same 300 ms delay, the same isFinishing guard in showPickerIfAlive, and the same animation arguments.

Because the fields are public and injected, every subclass use has to change at once. That includes the single-photo activity, BaseResizableActivity and the password reminder screens. The generated members injector assigns the fields by name, so it has to change as well. Its method names, such as injectStartupInitializer, can probably stay, since only the assignments break. I still need to check the files not covered here for leftover references. A successful compile is the real test. A light check could confirm that the fields are non-null after injection.